In SalesTest, the wait for a menu dialog to show with a given choice is written out twice: once inside the helper that taps a menu choice, and again inline in the test that turns the sale while the goods menu shows. The two copies can drift apart. The wait should live in one place so that every test checks "menu shows" the same way and can assert on the result.

Right now chooseInMenu calls AppRun.idleUntil with a condition: the latest ShadowDialog is not null, is showing, and findViewById(choice) finds the view. It waits up to 3000 and then clicks that view. The recreate test repeats the same condition for R.id.left_layout inside assertTrue, because it has to check that the menu appeared before it calls sale.recreate(). That test needs the boolean, while chooseInMenu throws the result away. So the duplication has a real cause: one caller needs the result and the other does not.

I'll pull the condition into a private static helper that returns idleUntil's boolean. chooseInMenu calls it and ignores the return, so its behaviour stays the same. The recreate test wraps it in assertTrue. I'm keeping the 3000 timeout as it is. chooseInMenu still clicks without checking the result, so a missing menu there fails with a null view, as it does today. No test changes its meaning; the existing tests that pass through these paths are enough to cover the refactor.